The theme setting is a single enum that reaches its callers under several names: two aliases and four interfaces that screens cast it to. Reading or changing the theme code means following all those names. Callers should use the one theme type directly, and behaviour should stay as it is now.

Today ThemeMode implements ThemeOption, SelectableOption, SelectableItem and UiMessage. It is also reached through the app.common.ThemeMode and app.model.AppTheme aliases. In SearchActionHandler, case 4 casts target to SelectableItem, passes it to the Function1 handler, and then sets source to false. The interfaces exist only so that screens can cast to them. That means every caller has to know that they are all the same enum underneath. I'm dropping the interfaces and aliases and pointing every caller at model.ThemeMode, rather than keeping an interface and narrowing it. Nothing besides this enum appears to implement them, but that still needs a check before they go.

In this file, the change is the import plus the cast, which now goes to ThemeMode. The order stays the same: the handler receives the item before source is set false. The other callers move too. That includes the label helper that takes ThemeMode, the menu loop over ThemeMode.entries, ComposeTextLambda using optionLabel, and the preference mapper. A test should confirm that choosing a theme still passes the same enum value to the handler and closes the menu.